On the feeds screen, each saved feed row has an Edit action, but tapping it does nothing. A user who wants to change what a feed filters by has to delete it and build it again. Tapping Edit should open the refine page for that feed. Applying a new choice there should update the saved feed's filters and leave its name and search text as they were. Separately, the whole create-feed path needs to be covered end to end: picking a category, a designer and a clothing size on the refine page, and being refused until the feed has a name.

Today the feeds activity binds each row with the feed's name, a "view all" click and a delete click on `feedDelete`. Nothing is attached to `feedEdit`, so the button is inert. When a feed's first page of products arrives, `loadFeedData` passes the product list to that row's adapter, and then the `Products` object is dropped. Opening the refine page needs more than the feed's id. It needs the aggregations that come back with a product search, because those are what the refine page shows as categories, designers, sizes and so on.

The object that carries those aggregations is already in hand inside `loadFeedData`. So I'll keep it in a `productsById` map next to the existing `feedsById` and `adaptersById`, filling it every time a feed's products load. The edit click then shows progress and calls `presenter.editFeed` with the stored products and the feed id. The alternative is to run a fresh search when Edit is tapped. That would add a second request and another async wait, just to fetch what the row already loaded to draw its thumbnails, so caching is the simpler route. The presenter side, meaning `editFeed` and how it launches `RefineActivity` in edit mode and saves the result, still needs a look and probably some new code.

There is one edge case. Edit can be tapped before that feed's products have loaded, and then the map lookup returns null. The presenter has to cope with that, either by fetching the aggregations itself or by refusing cleanly, and must not crash. The test avoids the race on purpose by waiting until the row's recycler has items. The real behaviour for the null case still has to be decided in the presenter.

Editing must only replace the feed's bucket filters. The name ("My Jackets") and the query ("jacket") have to stay exactly as they were. Whatever builds the updated feed should therefore start from the stored feed and not from a blank one. That is also why the test asserts on the same `Store.Feed` instance it put into the fake server.

For creation, the test goes from the drawer to the feeds list, then through "create new feed" into refine. It picks "men" under Category, "Atelier Nord" under Designer and "M" under Clothing size, then applies, which leads to `FeedCreateActivity`. Pressing create with an empty name must show a dialog and store nothing. After "Navy coats" is entered, the feed is saved and shows up on the list in upper case. The saved buckets, once empty lists are filtered out, should be exactly `taxons` "4", `designer` "101" and `clothingSize` "M". That checks that category labels are turned into taxon ids and designer names into ids, not stored as display text. The edit test checks that choosing "Maison Calder" leaves only `designer` "102" in the buckets.

To drive the refine UI by its visible text, I'll add a small `tap` helper. It searches the window for a shown `TextView` with the given text, then climbs the parent chain until it reaches a view with click listeners or a `CompoundButton`, and clicks that. This works because refine rows often take the click on a container and not on the label. A `feeds` helper opens the list through the drawer's FEEDS group. A `chosen` helper pulls the non-empty buckets out of a saved feed's `where` map. These need the `CompoundButton` and `FeedCreateActivity` imports.